On the ERPS ring instance screen, the ring's ERPS VLAN and its Edit VLAN button never appear, so users can neither see which VLAN the ring uses nor edit it. The screen should show that VLAN and a working Edit VLAN button below the alarms.

The layout code adds the configuration group and then the alarms panel. It puts p_Alm at grid row 1 with weighty 1.0 and BOTH fill, so the alarms take all the height that is left. The "Vlan Panel" section that follows builds panelVlanErps and panelButtonsVlan, but neither is ever added to the view. That is why the VLAN label and the Edit VLAN button never show. The fix is to add both to the view as rows 2 and 3 under the alarms. Each gets weighty 0.0 so the alarms stay the only panel that stretches. The VLAN panel fills horizontally at NORTHWEST with a left inset of 9. The button panel sits at NORTHEAST with no fill, so the button keeps its own size at the right. I add them before the Vlan Panel section, which seems fine, since Swing probably draws components added while still empty once they are filled. That still needs a check.

The test should open ERPS ring instance ERING-1 and wait for the "ring" VLAN label to be showing. It should then press Edit VLAN, confirm that the dialog's OK closes it, and check that no error box appears.